Several classes in the app module call a few widely used helpers by their fully qualified names right inside method bodies: the metrics recorder, the logger factory, the stream Optional, and the Picasso callback type. SplashActivity is the worst case, and the list controller, the category container and some category views do the same. These long inline package paths make the code harder to read and inconsistent with the rest of the codebase, which imports its types. I want these references cleaned up so the code reads normally. Behaviour, metric names and log messages must stay exactly as they are.

Right now SplashActivity uses com.meituan.metrics.Metrics.j().x(...) in full at every metrics point. That covers the create-start marks in onCreate, which are guarded by createRecorded. It covers the first-focus marks in onWindowFocusChanged, the kl_splash_go_main marks on both the banner-click path and the plain go-to-main path, and the fetch-ad begin and success marks. The logger field is built from com.priratia.xgfe.android.kmall.common.utils.LogUtils.getLogger(). The intent handling starts with com.annimon.stream.Optional.ofNullable(getIntent()). The offline banner image load passes an anonymous com.squareup.picasso.f as its callback. None of these names clash with anything already imported, so nothing forces the long forms. They are just noise.

The fix is to add normal imports for Optional, Metrics, LogUtils and the Picasso f type, then shorten each use. The file already imports com.squareup.picasso.i, t and v in their short forms, so f fits that pattern. I could instead add a small wrapper for the metrics calls, since they repeat Metrics.j().x. That would change the call structure, though, and go beyond a readability cleanup. Plain imports keep every call identical in meaning.

The main risk is name shadowing or an ambiguous import. f is a one-letter class name, and it is unclear what it means. I need to check that SplashActivity has no field, local variable or nested type named f that the anonymous class would clash with. Java keeps type and variable namespaces separate, but a nested class called f would win. I should also make sure no other Optional is imported, for example java.util.Optional, and no other Metrics or LogUtils. The logger type is the project's own Logger, and LogUtils.getLogger() returns the same thing as before.

Other files need the same treatment. MainListController uses the inline Optional for the store-category model and for setStoreCategoryInfo, and the inline LogUtils in its load-state catch block. FirstCategoryContainer uses both names in its tab listeners and when selecting a tab. CategoryInnerActivity, PoiCategoryInfoView and GoodsListViewPager use the inline LogUtils for their log calls. Each file gets the import added in sorted position among the existing ones. Every log level, message string and format argument stays exactly as it is, including the Chinese messages. There are probably more files with the same pattern, so I'll search the project for the qualified prefixes and catch the rest.

The edge cases are about keeping behaviour identical. The createRecorded and focusRecorded guards keep their conditions, and the createRecorded guard keeps its placement before super.onCreate. The banner-click path still returns early when banner is null or its link is empty. The Optional chain still maps Intent::getData and calls matchLaunchUri only when a value is present. All metric keys stay the same strings.

There is no new behaviour to test, so the real checks are a clean compile and lint with no unused or ambiguous imports. Existing tests covering splash routing and the list controller should pass unchanged. If metric calls can be spied on, a test could confirm that launching SplashActivity still records splash_create_start and kl_splash_create_start once, and the focus marks only on the first gain of focus.